Several Robolectric job tests each define their own identical private helper. It idles the main looper and prints the current ComposeView tree. Any change to how the screen is read has to be made in every copy. One shared helper should serve all these tests, and the tests should keep behaving exactly as they do now.

SpendingStatsJobTest has a private screen() helper that idles the main looper through shadowOf(Looper.getMainLooper()) and returns ComposeView.current!!.printTree(). The same body is copied in RentalMerchantJobsTest, StartPathTest, RidesJobsTest, PoiDetailJobsTest and NearMeTest. I'll move it into a top-level screen() function in the testing package, beside the existing await helper. Each test then imports testing.screen and drops its private copy. Keeping the name screen() means every call site stays unchanged.

In each file I also have to prune imports. Looper is no longer used anywhere in these files, so that import goes. shadowOf stays wherever the file still calls it for something else; PoiDetailJobsTest and NearMeTest keep that import. ComposeView stays imported where tests still refer to it. No new test is needed, since the existing suites exercise the shared helper and should pass without any change in behaviour.